The security settings screen no longer matches the shared title-fragment base it extends. Fragments built on that base refer to the host activity under different names (`mContext`, `mActivity`, `context`). They also set up the title bar with different calls and show alerts through an older dialog helper. The base is being moved to one naming scheme, and this screen must follow so it keeps compiling.

Nothing the user sees should change:
- the "安全设置" title with the menu hidden
- the retry behaviour
- the blacklist and bind-mobile alerts
- the Alipay authorisation and binding flow with its toasts

Today `initViews` calls `initTitleBar()`, sets the title to "安全设置" and hides the title-bar menu. Every place that needs a context uses `mContext`:
- the network check in the error view's retry tap
- the `QuerySafeStep`, `AlipayAuthSignRequest` and `AlipayAuthReturn` requests
- the `AuthTask` built on a background thread
- all the `ToastUtil.show` calls
- the two alerts raised through `CommonDialog.showAlertDialog`, one for statuses 2 and 3 and one from `showBindMobileDialog`

The problem is inconsistency across subclasses of the same base. `ExchangeCBFragment` uses `mActivity` and `initTitle()`. `WithdrawFragment` uses `context`. `BaseTwoNetPlayerDelegate` reads `mContext` from its own base. The base is settling on a single host reference, `activity`, and a single setup call, `initDelegates()`. Once the old names are gone, this fragment will not compile unless it moves too.

I could keep a private `mContext` field here and fill it from the base reference. That duplicates state and drifts again the next time someone edits the base. I could also call `getActivity()` at each site. That returns null after detach and reads worse in callbacks. The sibling fragments are switching to the base field directly, so I do the same here.

For the dialogs, I replace `CommonDialog.showAlertDialog` with `CommonDialog.show` and keep the same argument order: context, title, message, positive text, positive listener, negative text, negative listener. I still need to confirm that `show` has exactly that signature and the same behaviour when the negative text is empty. The status 2/3 alert relies on that, since it passes "" and null for the second button.

Using the activity rather than a generic context fits `AuthTask` better, because the Alipay SDK's auth task is built around an activity. It is also what a dialog needs. The async callbacks (`onSuccess`/`onFail` from the three requests and the handler that reads the auth result) can still fire after the fragment leaves. That timing is the same as before, and I am not changing lifecycle handling in this pass. I only need to check that the base field is assigned before `initViews` runs, since the first request is fired from there.

Beyond this file:
- Every other subclass of the title-fragment base and every delegate built on `KtvBaseDelegate` has to move to the new names.
- Callers of the renamed progress methods in `WithdrawFragment` (`showProgressDialog`/`dismissProgressDialog`) must follow.
- `setRightVisible` becomes `setMenuVisible` in the exchange screen.
- In this file I should search for any leftover `mContext`, including inside the handler and the anonymous listeners.

Behaviour a test should pin down, since none of it should change:
- The screen opens with the "安全设置" title and no menu.
- Tapping the error view while offline leaves the error in place; when online it shows loading and reloads.
- A status of 2 or 3 shows the blacklist alert with the "我知道了" button for any row.
- Real-name auth without a bound mobile shows the bind-mobile dialog. With too few K-coins and a positive lowest value, it shows the limit toast; otherwise it opens `ZhimaIVSAuthFragment`.
- Alipay binding shows the distinct toasts for result status 1, status 2 and anything else, and reloads the safe-step info only on status 1.
- A failed auth-sign request shows "绑定失败" or the no-network message depending on connectivity.